The test backend splits its helpers across `Bank` and `Outside`. The wallet, explore, share and profile tests reach into both for account setup, balances, sent transfers, profiles, groups and square accounts. The tests should reach all of this through one backend entry point, so test setup is consistent and easier to find.

Today this red-envelope test imports `backend.Bank` and calls `Bank.lastSent(me[0])` and `Bank.balance(me[0])` to check that the envelope was recorded and that the balance stays at "20". Other tests mix `Bank` with `backend.Outside`. `MoneyTest.twoAccounts` opens accounts through `Bank.open` but credits through `Outside.payIn`, and the nickname test reads `Outside.profile`. That split is the problem I want to fix: a test writer has to guess which class holds a given helper. Folding both into a single `People` facade fixes that, and renaming each call is less churn than keeping `Bank` as a thin wrapper.

In this file the work is only the import and the two calls. The assertions have to keep the same meaning: a sent envelope is recorded and the balance string is unchanged. Elsewhere, `group` now takes an extra empty-string argument, so every caller needs updating. Probably any leftover `Bank` or `Outside` references also still need a look so nothing fails to compile.